In the TRV report calendar, day rows keep getting taller when the text scale is above 1. As rows are recycled during scrolling they grow again on every rebind. Each row should be exactly its layout height times the current text scale, however often it is rebound.

In onBindViewHolder the adapter reads holder.itemView.layoutParams.height, multiplies it by AccessibilitySettings.textScale and writes the result back into the same layoutParams. On a freshly inflated view that is right. When the RecyclerView recycles a holder, though, its layoutParams already carry the scaled height, so a second bind scales it again. At 1.3 a 100px row becomes 130px, then 169px, and so on. At a scale of 1 nothing visibly changes, which probably hides the bug.

The fix is to keep the unscaled height and always scale from that. I can read it once from the first row bound, which is necessarily a new inflation, and cache it in a nullable rowBaseHeight field. That avoids hardcoding a dimension that would drift from the item layout. This assumes every row comes from the same layout. A test should bind one holder several times and check that the height stays at base times scale.